A page request today can only say how many items a page holds and, optionally, the token of the page to start at. A client that wants to jump straight to a given page, such as page 5 of a listing, has to walk the tokens from the first page to get there. I want the request to also carry a page number, so a caller can ask for a page directly. Requests that already exist and use a limit and a token must keep working unchanged.

PaginationRequest is a lite protobuf message with two fields: limit_ as field 1 and cursor_ as field 2, a string that defaults to empty. The class comment describes only those two. The getters, the private setters and the public Builder methods cover just limit and cursor, with withCursor passing through to setCursor. The message-info descriptor passed to newMessageInfo in BUILD_MESSAGE_INFO lists only "limit_" and "cursor_". Because of that, a page number cannot be set, and a page number sent by a peer would not be parsed into anything.

I will add page_ as an int in the next free slot, field number 3, with a PAGE_FIELD_NUMBER constant. It gets a public getPage, a private setPage and a Builder.setPage that follows the copyOnWrite pattern. I am adding a new field number and not reusing cursor_ for numbers: the existing token encoding stays valid and old serialized requests still parse. The descriptor must change in step with this. Its field count and range have to grow, it needs an entry for the new int field, and the object array must gain "page_" in order. If these fall out of sync, the runtime maps fields to the wrong members. I will also update the class comment.

Edge cases: page_ is a plain proto3 int with no presence, so 0 means both "unset" and "page zero". Whoever reads it has to treat 0 as "no page given" or use one-based pages. A request could also carry both a cursor and a page. The server-side handlers that decide which one wins still need a look, and I will probably have to touch them. Tests should check three things: a request built with setPage round-trips through serialization with the same value, bytes written without field 3 parse with getPage() == 0, and limit and cursor still round-trip alongside a page.